Several navigation helpers and constants have unclear names: single-letter methods on the nav controller, a generic AppUtils.navigate, and a static field on CategoryVerticalFragment called flags that does not describe its value. They should be renamed descriptively so navigation code reads plainly, without changing behaviour.

The category click handler reads CategoryVerticalFragment.flags into a local, null-checks the fragment with Objects.requireNonNull, puts the Category into a Bundle under the key "category", and calls AppUtils.navigate with the product-list action. The name flags suggests a bitmask, but the field probably just holds a default value, so I rename it to DEFAULT_VALUE. I rename navigate to navigateToWithArgs so the name says it takes an argument bundle. The local still appears unused after assignment; I leave that alone so this stays a pure rename.

Both renames touch the declarations in CategoryVerticalFragment and AppUtils, and every caller needs a look. The opaque m() and l() calls elsewhere become popBackStack() and navigateUp(), and one file needs an AppUtils import. A test should pin down that a click still navigates with a bundle holding the category, and that a null fragment still throws before the bundle is built.